The setters on SidInfo and the other Jce structs take parameters with type-derived names such as paramInt, paramLong and paramString. These say nothing about what each argument means. Each parameter should carry the name of the field it sets, so the API reads clearly in IDE hints and call sites.

Right now setCode, setUin, setToken, setCreateTime, setQq and setKey on SidInfo each take a parameter named after its type, such as paramInt, paramLong or paramString, and assign it straight to the matching field. The behaviour is fine. The problem is that two setters taking a long, setUin and setQq, look identical in the signatures, and the parameter name gives no hint of meaning. Other structs like AppMicroBlog, SidRequest, ShareRsp and the TPkg* request and stat classes have the same pattern and get the same treatment.

I'll name each parameter exactly like the field it sets, for example code, uin or token, and assign it with this.field = field. The this. qualifier is already there, so shadowing is harmless. For cases like QUA and GUID I'll keep the field's casing rather than invent a new spelling. This is purely a rename. Types, signatures as seen by callers, and the constructor calls to these setters stay the same. No new behaviour needs testing beyond confirming the build still compiles. A quick check is still worthwhile: for one struct, a setter should store the value so the field reads back the same.